The events list screen has several rough edges. After an event is edited, the list refresh sometimes crashes or shows stale rows, because the adapter is being updated off the UI thread. In some cases the list that first appears is wrong, and after a search no refresh runs. Tapping an event that arrives in the stream format throws a cast error instead of opening. On the search box, the clear ("x") icon often ignores taps in left-to-right layouts. All list updates should be reliable and on the UI thread, every event type should open, and the clear icon should respond where it is drawn.

Right now, after an edit, the fragment replaces the item through `eventsListViewController?.setItemInList` and then starts a coroutine on `Dispatchers.IO` that calls `eventsListAdapter?.setEventsPulseArray` with a copy of the list. The comment there says the adapter is notified on Main, but everything in that block runs on IO. The search-result path at the bottom does the same IO launch and never notifies the adapter. `setUpcomingEventsList` sets the array synchronously, then launches on Main only for the empty check. Its comment claims the check "sees the new list," and that holds only if the caller is already on the main thread.

The root problem is that the adapter's backing array is mutated from a background thread. A RecyclerView can read that array during a layout pass and hit an inconsistency. I'm moving every `setEventsPulseArray` call onto `Dispatchers.Main`. In `setUpcomingEventsList` that means pulling the set inside the existing Main coroutine so it is ordered before the empty check. In the search path I'm adding `notifyDataSetChanged()` after the set so the rows redraw. `UtilityFunctions.getListCopy` could stay on IO with only the assignment hopped to Main, but the copy is a cheap shallow list copy. One Main block is simpler and avoids a second race on `eventsList`, which the controller mutates. I'm also correcting the edit-path comment so it matches what the code does.

On selection, `selectedObj` is cast straight to `NewListEventModel?` unless it is a `ConnectSingleStreamModel`. An `EventStreamModel` therefore throws a ClassCastException. I'm adding a branch that converts it with `toNewListEventModel()`; that converter's mapping still needs a check. For the clear icon, the LTR check compares `motionEvent.rawX`, which is in screen coordinates, against `view.getRight()`, which is relative to the parent. Any horizontal offset of the view shifts the hit area. The code already has `location` from the view's on-screen position, so the right edge is `location[0] + view.width`, which keeps both sides in screen coordinates. The RTL branch should be checked for the same mismatch.

A test should confirm that every adapter update runs on the main looper, that the empty state reflects the freshly set list, and that search results redraw. It should also confirm that selecting an `EventStreamModel` opens the event without a crash. For the search box, a tap inside the drawable's width near the right edge must clear the text even when the field sits away from the screen's left edge, and a tap just left of that area must not.